The conversation history manager in the data package no longer matches the classes it depends on. It still refers to a record type, a hashing helper, file helpers, message serialization methods, a screen update method, a composed-message class and a read-receipt service under names the rest of the project no longer uses. So the class does not build and conversations cannot be loaded, saved or marked read. I want it to use the current types and calls and behave exactly as before. Stored history files must stay readable and read receipts must still go out for direct and group chats.

Today the manager stores each conversation as a vector of typed records in a file under the platform's private directory. The file name is a long built from a hash of a fixed prefix plus the conversation key. On load, it walks the records. The last code-0 record holds the shared settings and is passed to parseCommonData. Code-1 records are parsed into messages. Updates replace a message's record in place and persist. Marking messages read updates their stored form and sends a read report: by phone number when getGroupType() is 0, otherwise by group id. All of this goes through CodeEntry, KeyHasher, ReadStatusReporter, ComposedMessage, and methods like ensureStore, writeToStore, getStore and updateMessageText. The rest of the code base now spells these differently, so the class is out of step with its collaborators.

The fix is mechanical, but I want to keep it strictly one-to-one and not redesign anything. The record type moves to DataString, and the accessors map as follows: getCode becomes getType, getLabel becomes getData, and getMode/setMode become getVersion/setVersion. The constructor keeps the same three arguments (0, 1, text). Message serialization maps to createSerializedMessage, getSerializedMessage and updateSerializedMessage. Parsing goes through Message.parseMessage. The screen call becomes updateMessage. Read reports now go through ViberApiImpl.getInstance(), which is now public, so this package can reach it. The direct-chat report maps to sendMessageWithTextReverse and the group report to sendMessageWithText. Those method names are unclear, so I need to check that their argument order really is token, time, then phone number or group id, as the old calls were.

The hash deserves the most care. hashKey folds the first eight output bytes into a little-endian long, and that long is the file name. Sha1Digest with update and doFinal must produce the same bytes as the old hasher. If it does not, every existing history file becomes unreachable, and the user silently loses all conversations. The 64-byte output buffer and the folding loop stay as they are.

The file helpers are the other risky spot. Writing moves from writeLines to writeToFile with the same path and vector, which looks safe. Reading drops the boolean argument: readLines(path, false) becomes readFromFile(path). I still need to confirm that readFromFile behaves like the false case of the old call. Otherwise the parsing of existing files could shift. toggleUsage, currentUsage and recordUsage stay unchanged.

The cast for type-1 messages is now to IncomingPictureMessage, used for getTitle and getBody in the duplicate check and in the sequences table. The comment has to say the same. I should check that every message with type 1 really is that class, or a ClassCastException lands inside the lock. DataManager in the same package still uses CodeEntry with its own accessors, so I leave it alone here and do not assume CodeEntry is gone. Other callers of the message methods probably need the same treatment, and that still needs a look.

Tests should pin down four things. First, hashKey returns the same long for a fixed key before and after, which proves file names are stable. Second, a file with two code-0 records loads the settings from the last one. Third, saving the settings creates a record with version 1 and then updates it in place. Fourth, marking a message read in a direct chat and in a group chat each makes the matching API call with the phone number or group id, and then persists.